On some keyboards, pressing Done in the text input dialog delivers the editor action twice: once on key down and again on key up, after the dialog has already closed. The entered text must reach the game only once, and a test should guarantee this.

The existing SpriteJobsTest case types into InputDialog.input and fires IME_ACTION_DONE once. It then checks that "가나" arrives in entered, with the trailing space trimmed, and that the dialog is no longer showing. It never checks what happens when the same action arrives again once the dialog is gone. That is the path the key's up event takes, and a second delivery there would mean a duplicate submission to the game host. I'm not changing the production code here. Whether it already ignores the repeat still needs a look, and this test will answer that.

I keep the EditText in a local variable before the first action. The static InputDialog.input may be cleared or replaced when the dialog dismisses, and I want to fire the second action on the same view the real key event would reach. After that second action, entered must still be exactly a single "가나". That pins down that the dismissed dialog neither submits again nor throws.